Generic Compose helpers such as theme color getters, dividers, icons, text style copies and text alignment are reached through several feature-specific helper classes like the board, banner, feeder and notice ones. This scatters shared UI plumbing across unrelated features. Screens, starting with the general board edit view, should get these generic helpers from the shared app.compose.JavaCompose class so the feature classes stop being a dumping ground.

In the general board edit view, the text field's background color comes from app.board.BoardJavaCompose.getOnPrimary. This happens even though the transparent color next to it already comes from app.compose.JavaCompose.getTransparent. The divider under the content editor is drawn with app.board.BoardJavaCompose.Divider(composer1, 0). Neither is board-specific. Other screens do the same kind of thing with app.banner.InfoJavaCompose.copyStyle and textAlign, app.feeder.ui2.GradeJavaCompose.getWhite and NoticeJavaCompose.copyColorWeight. So I am moving every such call to the shared JavaCompose, which already serves Text, padding, width and getPrimary.

The board helper's Divider took only a composer and a flags int. The shared Divider takes the full parameter list: modifier, color, thickness, start indent, composer, changed flags and a default mask. I have to pass Modifier.Companion with 0L, 0.0F, 0.0F as placeholders and a mask of 14. That mask probably marks the color, thickness and indent slots as defaulted so the placeholders are ignored, but I should confirm the bit layout against JavaCompose.Divider. The Icon calls elsewhere likewise gain a trailing 0 mask.

I'm leaving the other board helper uses in this file alone, such as getOnSecondary and BoardEditJavaCompose.textFieldColors, for now. A check or screenshot test should confirm that the divider still renders with the default color and thickness, and that the field background is still the theme's onPrimary.